The changelog page has fallen out of step with the shared UI components it builds on. The scroll container, section header, nav item and empty state now take differently named parameters, and the page gutter constant has a new name. As a result, the page no longer builds against them. The Modrinth changelog dialog next to it is being updated in the same way.

The page should use the current component API and look and behave as it does today:
- the loading state appears while the changelog loads,
- the version list and release detail scroll vertically with the usual gutter,
- section headers keep their spacing and styles,
- dates in version entries stay muted.

The page is built from shared parts. While data loads it shows an `EmptyState` with `loadState = LoadState.Loading`. Once loaded it places a `MasterDetailLayout` inset by `pageGutter`. The version list sits in a `ScrollContainer` that takes `scrollState`, `canScrollHorizontal = false` and `canScrollVertical = true`. It wraps a `LazyColumn` of `SectionHeader`s and `NavItem`s. The release detail uses another `ScrollContainer` with `contentPadding = pageGutter`, and its section headers pass `padding`, `style` and `showDivider`. All of these names have changed in the components. The gutter constant is now `PageGutter` in the shell package, so every call site here fails to compile.

The fix is mostly a rename. I'm choosing to follow the new names rather than add compatibility overloads in the components. The dialog is already moving to the same vocabulary: `buttons`, `text`, `leading`, `onRetry`, `wrap`. Keeping the old names alive would leave two spellings of the same API.

The mapping is:
- `ScrollContainer`: `scrollState` becomes `state`, and `contentPadding` becomes `gutter`.
- `SectionHeader`: `padding` becomes `contentPadding`, `style` becomes `textStyle`, and `showDivider` becomes `rule`.
- `NavItem`: `isSelected` becomes `selected`.
- `EmptyState`: `loadState` becomes `state`.

The values passed stay exactly the same. That includes the per-index top padding on the series headers, the 32.dp and 16/24.dp spacing in the detail, and the 0.8 alpha text colour.

Two spots need more than a rename. The first is the scroll direction flags: `ScrollContainer` no longer takes `canScrollHorizontal` or `canScrollVertical`. I'm dropping them on the assumption that the container now settles on vertical scrolling itself, probably from the state it is given. I still need to confirm that, because the list is fixed-width and must never pick up a horizontal scrollbar.

The second is the date in `VersionEntry`. Its colour came from `content.contentColor`, which I'm replacing with `content.secondary()`. That probably means the nav item's content scope now exposes a secondary tone instead of the raw colour. The date would then become intentionally dimmer than the label, which fits the small date font. I should check how it looks both selected and unselected.

The `selection` state widens from `Pair<ChangelogSource, String>?` to `Pair<ChangelogSource?, String>?`. Presumably something now records a selected version without a known source. Readers that compare the stored source must treat null as a valid value rather than assume one is always present. It's worth looking at where the selection is read to make sure a null source still resolves to the right release.

Nothing else on the page should move. The `LazyColumn` keeps `PageGutter` as bottom padding, the detail column keeps its 18.dp start inset, and key navigation and focus are unchanged. The other component users, the Modrinth dialog among them, need the same treatment. A search for the old parameter names will catch any I miss.

A test, or at least a manual pass, should cover five things:
- The page compiles and shows the loading empty state.
- The version list scrolls only vertically.
- The detail pane keeps its gutter.
- The developer section header has no rule.
- Selecting an entry highlights it, with its date rendered in the secondary colour.